The account-detail test only checks that the personalCenter getData endpoint was requested at some point. Opening the centre may already trigger that request, so the check can pass without the account detail screen fetching anything. The test should prove that opening the entry itself triggers the fetch.

Right now the test calls openCentre(), opens entry 0, and then asserts requested("/api/children/personalCenter/getData"). That helper probably answers whether the stub server has ever seen the path. If the centre screen or anything else earlier hits the same endpoint, the assertion is satisfied before AccountDetailActivty runs, and it would not notice a regression where the detail screen stops loading its data. I'll take a snapshot with StubServer.count for that path after openCentre() and before openEntry(0), then assert that the count afterwards is strictly greater.

I prefer a relative count over clearing the stub server's history, because a reset could disturb state other steps rely on. I also avoid requiring exactly one more call, since the screen may legitimately refetch. The assertion still comes after the report check, so it measures requests made by the time the detail screen's content appears. The rest of the flow stays the same: the help text and the Change account navigation. The accompanying change that puts ActivityInfoRepository's helper calls under ChannelInfo's lock doesn't alter what this test asserts.